Many activities set up their title bar and bind views in a private method called shareToWeChat, but that method shares nothing to WeChat. The name misleads anyone reading onCreate or the ordering comments. The helper should carry a name that says it initialises views, consistently across every activity that has it.

In YzCartActiveSelect, shareToWeChat hides the title bar, sets the back icon and the "选择赠品" title, and, according to the onCreate comments, looks up cart_active_ll and sets activeContainer, activeInfoList and checkList. Nothing in it is about sharing. The same misnamed private helper shows up in YzFeedBack, MyCardDetail, MyCollect, B2BItemNotice, YzCategory, TuanMyCollect and others, each called once from onCreate after inflateContent. I'll rename it to initViews everywhere, since setting up views is what the method actually does.

This is a pure rename of a private method with no behaviour change. Call order stays exactly the same: inflate the layout, then initViews, then buildActiveViews or the data load. The comments that mention the method by name have to be updated too, such as the cart_active_ll note here and the categoryGrid note in YzCategory, or they will point at a name that no longer exists. Before finishing, I'll search the project for any leftover shareToWeChat references so none are missed. I'll also check that no activity already has a different method called initViews that would clash. There is no new logic to test. A successful compile plus opening each screen once is enough to confirm nothing changed.